Reading or saving the profiler configuration file can leave the file stream open when loading or storing the properties fails. The stream is then never closed. Open handles can pile up, or keep the file locked, across repeated reads and saves. The stream should be released on every path, including failures.

In readFileCfg, a FileInputStream is opened on pv_GetProfilerCfgFileName() and passed to PropProfiler.load, and only afterwards is in.close() called. In saveFileCfg, a FileOutputStream is opened on fileCfgProfiler, PropProfiler.store runs, and then out.close() is called. If load or store throws an IOException, the close call is skipped and the handle leaks. Both methods declare IOException, so the exception still reaches the caller, but the stream stays open. The same pattern appears in the profilerCfg dialog and in ProfilerTrace, and I'm fixing those the same way.

I'm wrapping each load and store in try/finally, closing the stream in the finally block. This keeps the existing behaviour of letting the exception propagate. Swallowing the exception would change what callers see. The constructors stay outside the try, so a failure to open throws before there is anything to close. A test should make load or store throw and check that the stream still gets closed.